The habit "select result" screen, where a user confirms their current weight and saves a slimming plan, still depends on the old scale-module helpers for click throttling, weight units and conversion, the latest weight record, logging and the share and weight-change events. The sibling habit screens are moving to the shared common, utils and logging libraries, and this screen needs to move with them. It should also bind its views and click handlers itself. Users should see the same weight, unit, share action, plan saving and weight updates as before.

Today `HabitSelectResultActivity` imports its helpers from the scale module. It uses `ClickUtil.canClick` to debounce taps on the finish button and on the weight and edit views. It uses `WeightUnitUtil.getUnitText` for the unit label and `WeightChartManager` to load the latest weight record. `WeightConverter.convert` produces the one-decimal display weight, and `AppLog` logs the save failure. The share and weight-change events come from `ShareEvents` and `CreditEvents`. The sibling habit activities and the task fragment are being switched to the shared `com.fenvatia.haoqing.common`, `com.fenvatia.utils.common` and logging packages. If this screen stays on the old imports it drifts from the others, and it likely stops compiling once those classes go.

The screen uses `@BindView` fields and an `@OnClick` handler, but `onCreate` never calls `ButterKnife.bind(this)`. Unless the base activity already binds, and `BaseMVPActivity` still needs a check, `magicWeightViewNew` would be null in `updateWeightView` and the click handler would never be wired up. The other habit activities are getting an explicit bind right after `super.onCreate`. I'll do the same here and place it before anything that reads the intent or touches views. If the base class turns out to bind as well, the second bind should probably be harmless, but I'll confirm that.

Most of the mapping is one to one. `ClickUtils.canClick` keeps the same name and the same meaning. A refused id returns early, so a repeated tap does not start a second save or post a second share event. The sibling screens' `isFastClick` becomes `isValidClick`, which is a different method from `canClick`, so I won't reuse another screen's method here. Conversion goes to `NumberUtils.convertWeight` with the same unit, weight and one-decimal argument. The latest record comes from `WeightBaseService.getLatestChart` for the current user id. Logging goes through `Logger.error` with the same tag and message. Both events move to `EventMessages`. The weight-change payload's accessor becomes `getWeightChart()`, which I assume still exposes `getWeight()`.

The unit label needs care. The old helper took `EnumWeightUnit.get(...).getName()` and turned it into text. In the utils version I'll pass `getName()` straight to `getString`, on the assumption that it now returns a string resource id. If it still returned a plain string, that call would not compile or would resolve the wrong resource, so I'll check its return type before relying on it.

The fallbacks stay as they are. When `getLatestChart` returns null, the default is 60 for `getSex()` equal to 1 and 48 otherwise, and the title switches to the "no record" text. `habitBeans` is still read under the "habitBeans" key and is null without that extra. `onWeightChangeEvent` still replaces both the shown value and the `weight` that the next `savePlan` sends. It only fires if this activity is registered on the bus, which I should confirm, since the sibling screen's registration is also being renamed to `register`/`unregister`. The error path still shows the "保存计划失败，请重试" toast and hides the loading dialog.

Tests should pin down several things. The weight view and finish button must be non-null and clickable after `onCreate`. The unit label must match the user's unit. The displayed weight must be rounded to one decimal through the new converter. A missing chart must give 60 or 48 by sex. A `WeightChangeEvent` must update both the display and the value posted by `savePlan`. Finally, a quick second tap on finish must be dropped by `canClick`.